ContentViewActivity imports RxJava's DisposableObserver under an unclear alias, c_2. The same alias stands for unrelated classes in other files, which makes the code hard to read and search. The real class name should be used so readers can see what each observer is.

ContentViewActivity imports io.reactivex.observers.DisposableObserver under the alias c_2. It uses that alias twice: for the type of the elementObserver field, and for the anonymous subscriber passed to EventBus.eventsOfType(Element::class.java).subscribe. The name says nothing. The same alias c_2 also stands for Gson's SerializedName in some model classes, so reading or grepping for c_2 is misleading. Other files alias MutableLiveData in a similar way, as g0_2. I want to drop the alias and import DisposableObserver under its own name. I could leave the alias in place and just add a comment, but that keeps the confusion for every reader.

This is a rename only. The type and behavior stay the same, so no runtime change should follow. The subscriber's onComplete stays empty, and element is still set only by this subscriber. The same cleanup is probably needed in the other files that use c_2 or g0_2, each mapped back to its own class. The test here is simply that the project compiles. I should also check that no remaining c_2 reference fails to resolve after the alias import is gone.